The full-screen web host mishandles WeChat pay links. It loads the weixin:// link into the page before handing it to WeChat, and on a device without WeChat the host crashes. Payment links should go only to the payment app, and a missing app should leave the page open. HTTPS pages in this host and the other web hosts should no longer pull in http resources.

Today the overriding `shouldOverrideUrlLoading` calls `view!!.loadUrl(url)` on every URL first and only then checks for the `weixin://wap/pay?` prefix. So the pay link is pushed into the WebView as well as sent out as an ACTION_VIEW intent. The bare `startActivity` throws ActivityNotFoundException when nothing handles the scheme, and that takes the activity down. I'm moving the `loadUrl` call below the prefix check, so only non-pay URLs reach the page. I'm also wrapping `startActivity` in a try/catch for ActivityNotFoundException. I could query the package manager before launching, but catching the exception is simpler and also covers a handler that goes away in between. Either way the method still returns true.

The settings block uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, along with the other hosts. AppTaskWebViewActivity also still needs its file-URL access flags turned off. A test should fire a pay URL with no resolving activity and check two things: lastLoadedUrl is unchanged and the host is not finishing. It should also check the mixed-content mode and the file-URL flags on every host that has the bridge.